The scan-result handler for authenticator accounts holds its navigation controller under an unclear type, k2.G_2, and pops back through a cryptic call, l(). Readers can't tell it is navigation at all. It should use the standard navigation controller type and its named back-stack call, matching the other screens.

ScanResultTask runs when a scan result arrives. If it has an account, it pushes that account into the TotpRepository, then calls navController.l() to leave the scanner. Its constructor takes navController as k2.G_2. That type name says nothing, and neither does the single-letter method. The same controller object is handed through ScanStateLambda, ArticleAction, TitleBar, AddTotpAccountAction and several route and content classes. All of those move to NavHostController together, so this class must accept that type too, or the calls that construct it stop compiling.

I type the field as NavHostController directly instead of leaving it as a bare Object or casting. The change is meant to bring out the real type. I swap l() for popBackStack(), which is the pop the other classes use for their back actions. The early return when account is null and the push before popping stay as they are. A test should check that an account is pushed and the back stack then popped once, and that with a null account nothing is pushed and nothing is popped. The state parameter keeps its unclear type for now.